Several RxJava mapper classes, TagsCollectionFunction among them, implement Function with a raw Flowable as the return type. Raw types cause unchecked and raw-type warnings and weaken type checking where these mappers feed flatMap. The mappers should declare parameterized Flowable types so the Rx chains compile cleanly.

TagsCollectionFunction implements Function<TagsInfo, Flowable>, and apply returns a raw Flowable. Only the COLLECTION status loads over the socket and maps through TagsCollectionMapper. Every other status hands the info to Flowable.h without loading. Because the return type is raw, the compiler cannot check anything downstream, and each use produces raw-type noise. I will parameterize the interface and apply to Flowable<Object>. Object is the honest element type, since the two branches probably emit different things. A narrower type would force casts or a shared supertype that may not exist. The branch logic itself stays as it is.

The same fix applies to ListQueryMapper and both ProductTagsLoader classes. With generic return types, some flatMap call sites no longer infer cleanly. ProductsFetchMapper's TradeStepFunction and SyncPresenter's ContactSyncMapper then need a raw Function cast to keep compiling. The callers of TagsCollectionFunction still need a look for the same reason. A test should check that COLLECTION still goes through TagsCollectionMapper and that other statuses still emit the info unchanged.